ColumnContent, the clickable, padded and sized Box wrapper in app.questionnaire, is written against names like j_2, e2_2, p1_2, a4_2, d_2 and s3.e_2.a_2.*. Its calls are h(), D(), B(), C(), n() and q(). None of these say what they do. Reviewing or changing the composer flow is guesswork. The comments even have to explain what e() and i() mean. I want this class, and the sibling Compose classes in profile.ui and app.community3, to read in terms of the Compose runtime and UI API they actually use. Behaviour must stay exactly the same: the same modifier chain, node emission order and key-hash handling.

Today ColumnContent.invoke skips when (changed and 3) == 2 and the composer reports it is skipping. Otherwise it builds a modifier chain: size 48, then 64, then a click handler for onClick, then 8 of padding. It gets a Box measure policy and reads the compound key hash and the local map. It materializes the modifier and checks for an applier. Then it starts a reusable node and either creates the node from the factory or reuses the existing one. It sets the measure policy, locals, key hash and modifier, runs content with 0, and ends the node. The logic is fine. The trouble is that every participant has an unclear short name, so the code cannot be checked against what Compose is known to do.

My plan is a straight rename to the real types and members. The composer type becomes Composer. h() becomes skipping and D() becomes skipToGroupEnd(). G() and m() become compoundKeyHash and currentCompositionLocalMap. i() becomes applier, e() becomes inserting, B/C/n/q become startReusableNode/createNode/useNode/endNode, and w() becomes rememberedValue(). Then e2_2 becomes SizeKt, p1_2 becomes PaddingKt, foundation.c_2 becomes ClickableKt, and layout.j_2 becomes BoxKt. a4_2 becomes Updater, ui.c_2.c becomes materializeModifier, and the s3.e_2.a_2 fields become ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. h_2.b() becomes invalidApplier().

I keep the member letters on SizeKt.r, SizeKt.g, PaddingKt.g, ClickableKt.c, BoxKt.e, Alignment.Companion.e and Updater.a as they are. Guessing their full names risks pointing at the wrong overload. Renaming only the owners already makes the chain readable, and the argument order and values stay identical. I update the comment about the 48/64/8 wrapping order to match. The comments that still mention i(), e(), w() and q() need a look too, so they don't point at calls that no longer appear.

The one spot that is more than a rename is the key-hash write. It currently goes through a helper in com.google.android.gms.internal.location.a_2 called as b(keyHash, composer, keyHash, setKeyHash). I replace it with the two steps it stands for: composer.updateRememberedValue(keyHash), then composer.apply(keyHash, setKeyHash). This call probably pulls in an unrelated package only by accident. Before committing I still need to confirm that the helper does exactly this, in this order. The guard stays the same: write only when inserting or when the remembered value differs from keyHash. The null-applier path also stays the same. It calls the invalid-applier routine and then throws NullPointerException before any node is emitted.

The same rename has to land consistently in the other Compose classes. ShortcutComponents in profile.ui takes Composer. PostsPagerContent and TabbedPostsContent in app.community3 switch to PagerScope, PagerState, LazyPagingItems, startReplaceGroup and endReplaceGroup, BoxKt and ComposeUiNode. If one file keeps the old names and another uses the new ones, things probably won't compile against a single set of types. So the imports and signatures must agree everywhere, including places like the pager lambdas' Function4 parameter types.

A test should pin down behaviour that must not move. Composing ColumnContent should produce one layout node with content as its child, and a click on it should invoke onClick exactly once. Its size should reflect the 48/64 constraints plus 8 of padding. On recomposition with an unchanged key hash, the node should be reused, not recreated. A skipped invocation should emit nothing and should not call content.